In the dialog for adding a new label, the second input is read through a parameter called str_input1. The name says nothing about the field holding the optional unit. Readers should be able to tell the name and unit inputs apart at a glance, with no change in behaviour.

The OnEditTwoListener callback in SelectPatientLabelsActivity receives str_input and str_input1. An empty str_input keeps the dialog open and sends nothing. Otherwise the code puts the name under "name" and adds str_input1 under "unit" only when it is non-empty. Only the comment and the "unit" key show that the second string is the unit. I rename the parameter to str_unit so the listener documents itself.

I leave str_input alone because the empty-name check and the "name" key already make its meaning plain. The rename is local to the anonymous listener, so the interface and its callers are unaffected. The same two-input listener in AddRecordSelectPatientIndicatorsActivity gets the same rename to stay consistent. Because nothing functional changes, the tests should pin down that an empty name sends no request and that "unit" appears in the parameters only when a unit is entered.